Views in the update dialog (UpdateDialog) are looked up with explicit casts on every findViewById call. The casts are redundant with current SDK generics, clutter the constructor, and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

The UpdateDialog constructor calls setContentView with dialog_update. It then fetches tvTitle, tvMessage, tvVersion and btnUpdate, casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and lint hits. I will drop them, keep the same ids, and leave the listener on btnUpdate as it is. The same cleanup is going through the other dialogs, adapters, fragments and activities, so this file should match them.

Removing the cast does not change what happens at runtime. An id that points to the wrong widget type still fails with a ClassCastException on assignment, as before. It relies on a compile SDK new enough to have the generic signature, which I should still confirm in the build config. No dedicated test is needed beyond the dialog showing its texts and the update button still calling the listener.